Our database calls pick their background scheduler through an unclear reference, `f.a.r.a_2.c()`, repeated across the service, repositories and fragments. Nobody can tell at a glance which thread pool the work runs on. Each of these call sites should name the RxJava IO scheduler plainly, with threading behaviour left as it is.

In the location service, after `database.saveWorkout(data)` completes, the `getWorkouts()` chain subscribes on `f.a.r.a_2.c()` and observes on `f.a.l.b.a_2.a()` before logging the list size. The first name tells a reader nothing about the scheduler. The same pattern appears in `WorkoutRepository`, `WorkoutRepository2` and `FinishedWorkoutsFragment`. Since these are all Room DAO calls, the intent is IO-bound work, so I'll switch every one of them to `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import to each file.

I'm only swapping the subscribe-on argument. The observe-on side, `f.a.l.b.a_2.a()`, probably the Android main thread, stays untouched, because it is separate work. This only holds if `f.a.r.a_2.c()` really is the IO scheduler, so I still need to confirm that. If it were computation, behaviour would shift slightly. Other files with the same call need a look too. A test should check that the workouts list still loads and that the size log still fires after a save.